Under our Robolectric runner, tests in the same sandbox share one ProcessLifecycleOwner, so whatever process-wide lifecycle state one test leaves behind (started, resumed, observers registered by app code) carries into the next test. On a device each launch begins with a fresh process and a fresh process lifecycle. Today, app code that reacts to the app coming to the foreground therefore behaves differently depending on test order. Each test should finish as a process ending would, so the next one starts from a clean process lifecycle without every test class having to reset it itself.

At present, AppTestRunner only changes the class-loader configuration: it keeps NativeLib out of the sandbox so its JNI library is loaded once by the JVM's loader. Nothing ends the "process" between tests. ProcessLifecycleOwner is a static singleton inside the sandbox class loader, and that loader is reused across tests, so its registry, its started and resumed counters, and its pause and stop flags all survive from one test to the next. ConversionTest already works around this in its own @After by forcing the registry back to CREATED. That only helps that class, and it leaves the counters and any observers that earlier app code attached still in place.

I want the reset to happen once, in the runner. I will override getHelperTestRunner so that methodBlock wraps each test's statement in a try/finally, and in the finally step swap in fresh process-lifecycle state. The runner's own code runs outside the sandbox. So the classes have to be resolved through bootstrappedTestClass.getClassLoader(), and the work is done by reflection. Referring to ProcessLifecycleOwner directly would reach the wrong copy of the class. The reset gets the instance through get(), builds a new LifecycleRegistry for it through the constructor that takes a LifecycleOwner, zeroes mStartedCounter and mResumedCounter, and sets mPauseSent and mStopSent to true. Replacing the registry, rather than only moving its state, also drops observers that earlier tests registered. Whether the fresh registry then needs moving to CREATED, as the owner's own setup probably does, still needs a look.

There are some edge cases. The reset sits in finally, so it runs after failing tests too. If the reset itself throws, though, that exception would hide the test's own failure. The field names are internal to androidx.lifecycle. A library update that renames them would surface as a NoSuchFieldException on every test, which at least fails loudly rather than silently. The class-level javadoc should also state the runner's second duty.

For tests, one test should bring the app to the foreground and leave it there. A following test in the same sandbox should then see ProcessLifecycleOwner at its starting state, with no leftover observers. Existing suites such as ConversionTest should pass in any order. Their manual resets probably become redundant, which I will check.